When saving a new route fails partway, whatever was already written stays in the database. The date then counts as used, so the user cannot save that day again. Nothing tells the user that the save failed, and a retry would corrupt the point times. A failed save should store nothing, leave the date free and the points ready for another try, and show a clear error. The screen should also stop holding on to the database helper after it closes.

Right now the save handler checks that there is at least one point and that `dateChecker(date)` accepts the date. It then creates the route set through its DAO, and after that creates each `RoutePoint` one at a time, setting the contragent on each. Each of these writes commits on its own. If one point throws a `SQLException`, the route set and any earlier points stay stored, and the catch only prints the stack trace. The leftover row makes `dateChecker` reject the same date next time. Before storing, the points' time text probably has the date added to it. A retry would then add the date a second time.

I'll open a transaction on `getHelper().getWritableDatabase()` before the first create and mark it successful only after the last point. `endTransaction` goes in a `finally`, so any exception, even an unchecked one, rolls everything back. Deleting the rows by hand on failure would be easy to get wrong when a later step fails. In the catch I'll reformat each point's time to "HH:mm" from `getDateTimeParsed()` and show a Toast. I'll also add an `onDestroy` that calls `OpenHelperManager.releaseHelper()` only when a helper was obtained.

A test should make the second point's create fail. It should then check that no route set or points are stored, that the date passes `dateChecker` again, that the times are back to HH:mm and that the Toast appears. It should also check that the normal path still commits everything and finishes with RESULT_OK.